The data layer and related classes are full of misspelled identifiers: the database version constant, connection variables in download code, a misleading variable name when deleting stale map files, and similar slips elsewhere such as a "forse" parameter and a misspelled storage-directory property. They make the code harder to read and search. Please correct the spellings without changing any behaviour.

The DataProvider class passes DB_VERSIOM to the SQLiteOpenHelper constructor, and its companion object declares that misspelled name with the value 6. The photo download opens a URLConnection into a variable named conection. The cleanup loop that removes map files whose id no longer appears in the actual list names the File it deletes photoFile, which looks like copy-paste from the photo code. None of this is a bug, but each name misleads a reader or breaks a search. I rename them to DB_VERSION, connection and mapFile. The version stays at 6, so SQLite sees no schema change and no upgrade runs. Every rename is local to a declaration and its uses. DB_VERSION is private to the companion, so nothing outside this class depends on the old spelling.

The same kinds of typos exist in FileDownload (conection, lenghtOfFile) and in Manager (PROFILEDATTA_EXPIRATION_TIME, the forse parameter, offlineMapsStrorageDirectory), so I fix those at the same time. The constant, the public property and the named parameter can have users in other files. I will find every reference before renaming and update them together. A clean compile is the real check here. Existing tests only need to keep passing, since behaviour does not change.